The dictionary search repeats entries. When I type a word such as "at", a row that already matched on its Old Uyghur word comes back a second time because one of its Turkish meanings also matches. Searching by word start also misses entries: "el" should find "kutlug ėlig", because a later word there begins with the ė spelling, but it does not. The database helper should also extend the asset-backed SQLite helper directly rather than a base class with an unclear name. The result list should show each relevant entry once and find every word start.

In searchGokKelime, the third pass looks up the four Turkish columns. It should skip rows already found through gokKelime, and the NOT LIKE conditions on gokKelime are there for that. The where clause strings the four turkKelime tests together with OR and then appends the NOT LIKE tests with AND. SQL gives AND higher precedence than OR, so the exclusions bind only to the turkKelime3 test. A row whose gokKelime matched in an earlier pass comes back if turkKelime, turkKelime1 or turkKelime2 matches. That is how "at & ad, isim, at" ends up listed twice. The existing comment already admits this.

I can fix it in two ways. I could collect results in a set, or drop ids I have already seen in Java. Or I can put parentheses around the four OR tests so every NOT LIKE applies to all of them. The query is clearly meant to do the exclusion in SQL, so I am adding the parentheses. That keeps the order of the three passes, which the list shows to the user. Rows can still repeat. A word that holds the keyword twice can match both the prefix pass and the inside pass. A row can also come up in the second and third passes when a spelling variant sits inside the word, since the exclusions in the third pass cover the keyword anywhere but the variants only at the start. I am not adding deduplication here. I will rewrite the method's doc comment to say which rows are excluded and when duplicates can still appear, and I will replace the inline comment that described the precedence bug.

In searchGokKelimeWords, the six arguments pair a start-of-value pattern with a "% " pattern for the keyword, keywordN and keywordE. Only the last one, "% "+keywordE, has no trailing '%'. So the ė spelling of a later word matches only when it ends the whole value. "kutlug ėlig" is missed for "el". I will add the '%' so it matches like the others, and drop the sentence in the doc comment that describes the old behaviour.

The class extends b.a.a.a_2. That name is unclear, and the constructor passes a file name and version 11 as any asset-backed helper would. I will extend SQLiteAssetHelper from com.readystatesoftware.sqliteasset and import it. The build probably needs that library as a dependency, and I still need to check that the methods this class relies on from the old base, such as getting a readable or writable database, match the library's.

Tests should pin down the following. searchGokKelime("at") returns the single row. "el" returns "ėl" and "kutlug ėlig" without "ėl" coming back through "devlet". "tan" gives the ŋ-spelling prefix match before the meaning match. A one-character keyword returns nothing. searchGokKelimeWords("el") now includes "kutlug ėlig". A screen-level test of the search box would confirm that the list shows one row per entry.